The amount and date modes of the suffix-drawing EditText need to format input as the user types. Amounts should get spaces between digit groups and at most one decimal dot. Dates should get their dots inserted automatically. In both cases the caret must stay next to the digit the user just typed, and a leading zero that formatting drops must not throw the caret off. This matters because the caret currently tends to jump when text is reformatted. The view also has to build against the relocated dimension, phone-prefix and theme-colour helpers.

The view already draws a currency or other suffix after the text. It pads its right side by the measured currency width plus two suffix margins so typed text never runs under that suffix. It also relies on three helpers from other packages: a dimension lookup (currently `getDimension2`), `removePhonePrefix` and `resolveViewColor`. Those helpers now live under `app.ui.extensions`, `app.phone` and `theme3`, and the dimension lookup is now called `getDimension`. So the imports have to follow them, and both call sites of the dimension lookup change too: the `suffixSpacing` field and the padding computation. The padding arithmetic itself stays as it is.

The main need is live formatting of amount and date input. The class probably already has `formatAmount`, `formatDate`, `adjustSelectionForSpaces`, `adjustSelectionForDots`, a `skipFormatting` flag and `lastText`, so the logic exists. What is missing is something that runs it after every edit. I want each mode's behaviour in its own small `TextWatcher` subclass nested in the view. That keeps each formatting rule readable and lets whoever sets the input mode attach or detach the right watcher. I prefer that to one shared anonymous listener that branches on the mode. Because the classes are nested, they can still reach the view's private members through the `view` reference.

Reentrancy is the hard part. Calling `setText` from inside `afterTextChanged` fires the watchers again. So I set `skipFormatting` around the call, and each watcher returns early when the flag is set or the editable is null. I only call `setText` when the formatted string actually differs from the current text. That prevents loops and avoids moving the caret when nothing changed. I also capture `selectionEnd` before `setText`, because resetting the text loses the selection. The caret is then restored from that saved position together with the old and new text. For amounts there is one extra case: if the old text started with '0' and the formatted one does not, a character has disappeared in front of the caret, and `adjustSelectionForSpaces` needs that flag to shift correctly. The money watcher also records `lastText` every time, including when nothing changed, so later comparisons see the current value. The date watcher has no such bookkeeping.

Beyond this, I still need to check where the input mode is chosen. That is where the watchers get registered with `addTextChangedListener`, and they must be removed when the mode switches, or two formatters will fight. I should also check that the other users of the moved helpers were updated the same way.

Tests should cover several cases. Typing digits into an amount should produce grouped spaces with the caret right after the last typed digit, both when typing at the end and in the middle. A second dot should be rejected. Typing after a lone "0" should drop the zero without the caret jumping. For dates, the dots should appear at the right positions and the caret should stay after the digit. Deleting characters in both modes should not loop or throw.